A space has no way to hold its registration with the external account service, and nothing can mark a space as no longer active or give it a new name. The synchronisation endpoints that the external service calls need all three. They must record the organisation a space belongs to, deactivate the space, and follow a rename.

Today `Space` is an immutable case class. It carries fields such as `lang`, `serviceTypeId`, `textFormattingRule` and `created`, and helpers that build notifications. It has no field for the external registration or for whether the space is active. The new `NulabAppsSpaceRepository` stores a registration by copying it into the space row, so `Space` needs an optional `nulabAppsSpace` field. I add it as an `Option` defaulting to `None`, and add `active: Boolean = true` after it. With defaults and a place at the end, existing constructor calls keep compiling and existing spaces stay active with no registration. I probably still need to check any positional construction or pattern matches on `Space`.

For state changes I follow the class's copy style and keep it small. `inactive` sets `active` to false, and `rename` replaces `name`. The sync service will call these and then persist the result. A test should pin down the defaults and show that `inactive` and `rename` change only their own field.